In the call log screen, the method that reads the call log uses a one-letter name for its cursor. The search filter uses a vague `str` for the text the user typed. These names make the code harder to read and review. The block list screen has the same problem, with `string`, `obj`, and listener parameters called `i`, `i1`, `i2`. We want descriptive names so the intent of each variable is obvious. The behaviour of both screens must stay exactly as it is: the same query, the same filtering, and the same empty-view handling.

The call log loader asks the content resolver for everything in CallLog.Calls.CONTENT_URI, newest first. It stores the result in a local named `c`, looks up column indexes such as `c_number`, `c_name`, `c_type` and `c_date` on it, walks it with moveToNext, and closes it at the end. Because the indexes are already prefixed `c_`, a bare `c` for the cursor blends in with them. Calls like `c.getString(c_name)` are awkward to scan. The filter method, filterItems, takes the search text as `str` and then writes `str.toString()` in a debug print, which adds to the confusion.

Nothing here is broken in behaviour. What is needed is clarity. I plan to rename the cursor local to `cursor` and the filter's text parameter to `query`. Every use of the old names inside these two methods gets updated: the getColumnIndex calls, the loop condition, the getString reads, the `durationColumn` read, the final close, the lowercase `contains` match, and each `length()` check in the branches that decide between search results, the full list and the empty view.

I am deliberately leaving the `c_` index names as they are. Renaming them would spread the change across more lines for little gain, and with the cursor now spelled out they read fine. I am also leaving the `System.out.println` traces, the KitKat name lookup, and the redundant `query.toString()`. Touching any of them would mix behaviour or cleanup into what should be a pure rename.

The same naming problem exists in the block list activity, so I will fix it there too for consistency. filterBlockItems gets `query` instead of `string`, and its loop variable becomes `entry` instead of `obj`. The TextWatcher parameters get the framework's meaningful names: `start`, `count`, `after` in beforeTextChanged, and `start`, `before`, `count` in onTextChanged. onItemClick's `i` and `l` become `position` and `id`. I need to check whether the bodies of those listeners use the old parameter names, and rename every use along with them. filterBlockItems is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

On edge cases, the main risk is a missed reference, where one old name survives after its declaration is renamed. That would fail to compile, which is easy to catch. A subtler risk is shadowing. If a renamed parameter matched a field, for example a field called `query` or `position` in either class, the meaning of the code could quietly change. I should confirm there is no such field before finishing, because the new names are common words. Also, filterItems returns early when `callItems` is null, and that guard stays unchanged.

Since behaviour should not move at all, a test should pin down what already happens. For the call log filter: an empty query with loaded items shows the full list. An empty query with no items shows the empty view. A query matching nothing shows the empty view. Typing "unk" matches callers with no name. For the block list filter, the same checks apply, plus a check that number matches still count. If existing tests cover these, they should pass without any edits.